Opening the password dialog through some of its constructors, such as the ones taking a Dialog owner or a Frame with a modal flag, gives an empty, unusable window. Every constructor should produce the same fully built dialog, so callers can use any of them.

Several PasswortDialog constructors only call super: the four with a java.awt.Dialog owner, and the Frame-owner variants taking (title, modal) and (modal). The dialog's own setup lives in initialize(), which these constructors never reach, so no components or layout get built. Other constructors, such as the one taking a Frame and a password, probably already call initialize(); I still need to check that the no-argument and plain Frame ones do too.

The fix is to call initialize() right after super in each of these constructors. That matches how the working constructors appear to do it. Chaining to this(...) could save the repeated line, but the super calls differ in owner type and arguments, so a direct call is simpler. A test should build the dialog through each constructor and check that each has the same content as one built through a working constructor.